Every quiz screen in the app plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. A user who taps a lot, or goes through many question screens, piles up native audio players. That can exhaust audio resources, after which sounds stop playing or errors show up. Each sound's player should be freed once it finishes, without changing what the user hears or sees.

In K242, each of the four option listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference beyond the local variable. The player is never released, so its native resources last until garbage collection happens to finalize it, if ever. The same pattern repeats across the other question activities (Z140, Z141, B166, B167, Z111, B79 and probably more). The correct-answer branch also starts K243 before playing the sound, so this activity may be stopped while the clip is still playing. That rules out releasing in the activity's onDestroy or onStop. The player has to outlive this screen long enough to finish.

So I attach an OnCompletionListener right before each start() that calls release() on the player passed in. This frees it exactly when playback ends, whatever happens to the activity. I keep it inline, one line per call site, so that it matches the identical edit in every other activity and stays mechanical to review. A shared helper would be neater, but it would have to live somewhere all these classes can reach. The only edge case left is create() returning null if the resource fails to load: the existing code would already throw at start(), and this doesn't change that. A test would tap each option repeatedly and check that the sound still plays every time and that players no longer pile up.